Network actions expose several interchangeable names for registering success and failure callbacks, and the WeChat share helper has several names for the same web-page share. Callers mix them freely, which makes the code hard to read. One name per operation is wanted, with every screen behaving as before.

In ActionCallbacks, setSuccessCallback, setRequestSuccessListener and setOnSuccessListener all just call setSuccessListener. That method assigns the listener to successCallback, successListener and onSuccessListener at once. The fail setters work the same way through setFailCallback. So the aliases add nothing, and I can delete them and point every caller at setSuccessListener and setFailCallback with no change in behaviour. In this fragment, GetTicketAndUrlAction moves from setOnSuccessListener to setSuccessListener. Once the aliases are gone, any caller I miss will fail to compile, so the build finds the leftovers for me. The same goes for MyPatientFragment, BeizanActivity, CertificateActivity and the report screens.

For sharing, the weixin and pengyouquan items here call shareWebPageToWeixin. Other screens call share or shareWebPage. I want everything to go through shareToWeixin, so the helper's own methods probably need merging as well, and that still needs a look. The trailing boolean must stay false for weixin and true for pengyouquan. A test should check that the ticket callback still fires and that each share item keeps its boolean.